The month/year date arithmetic on "yyyy-MM-dd" strings exists twice: once in DateUtils.getTime and once in VipList.getTime, with the same type codes (0 add months, 1 add years, 2 subtract months, 3 subtract years). The duplicates can drift apart. Keep one implementation and have existing DateUtils callers behave exactly as before.

DateUtils.getTime currently parses the string with a SimpleDateFormat on DATE_PATTERN. It shifts a Calendar by MONTH or YEAR according to type, 0 to 3, and formats the result back. On a ParseException it prints the stack trace and returns the input unchanged. The Javadoc already ties the type codes to VipList.getTime, so the logic is probably duplicated there. Two copies invite silent divergence, for example in month-end clamping like "2017-01-31" plus one month giving "2017-02-28". I'll make VipList.getTime the single owner and reduce DateUtils.getTime to a thin delegate. That keeps its public signature, so current callers don't change. This needs an import of model.VipList, and the Javadoc should say the work is done there.

Before relying on the delegate, I still need to check that VipList.getTime really has the same signature and semantics. It must use the same pattern, return the input on a parse failure, and leave the date unchanged for an unknown type. It must also not call back into DateUtils.getTime, or the two would recurse forever. Tests should pin down the month-end example, year shifts, subtraction, an unknown type, and an unparseable input.